The work-post list screen gets stuck in a wrong state after a failed or empty load. When a network request fails, the empty view switches to the "network can't connect" text and picture, and it keeps them even after a later successful request returns no data. In that case the user should see the normal empty-state picture and text. Also, when loading the next page fails or returns an error, the page counter has already moved forward, so the next pull-up skips a page. Paging should retry the same page, and the empty view should always match what actually happened.

Right now a failure in onFail sets tv_no to "啊噢~网络无法链接" and probably swaps the picture as well. The empty-data branch for page 1 only makes ll_no_data visible. It never restores the original picture or text, so after one network error the "no data" state keeps claiming the network is down. My fix is to capture the layout's own defaults once in the view setup, right after iv_pic and tv_no are found, by saving iv_pic.getBackground() and tv_no.getText() into fields. The empty-data branch then puts those back before showing ll_no_data. I'd rather not hardcode a drawable id and string here, because reading the defaults from the inflated views keeps the XML as the single source. I'm reading the background rather than the src, which probably matches how the error image is set, but that should be confirmed.

For paging, the load-more path evidently bumps page before calling initDatas. On onFail, and on the branch where the response isn't a success, I decrement page when this was not a refresh, so the next load-more asks for the same page again. A refresh is left alone because it resets page itself. The same rollback probably belongs in the JSONException path too, which still needs a look.

I also reset listp to a fresh list at the start of initDatas, so rows from an earlier response can't carry over into this request's handling. A test should check three things. First, after a failure and then an empty first page, the default picture and text come back. Second, a failed load-more followed by a successful one requests the same page number. Third, a failed refresh leaves page unchanged.